The search-more screen no longer fits the libraries and shared base classes it sits on. It reaches the divider helper, the pull-to-refresh layout and the paging adapter through short, unclear calls. It also expects the view model through an overridden getter and uses binding field names and view-model setters that the surrounding code has moved away from. The screen should use the readable public APIs and the current base-class and dialog contracts, so it builds alongside the sibling screens that are moving the same way. Search, refresh, paging and member selection must behave as they do now.

Right now `SearchMoreActivity` builds its list decoration with a chain of one- and two-letter calls on `f_2`. It hooks pull-to-refresh through `refreshLayout.p { it.i() }`, pushes paging data with `adapter.h(lifecycle, pagingData)` and reloads with `adapter.g()`. Nobody can review that without knowing what each letter means. The activity also overrides `getViewModel()` and keeps a separate private `viewModel` delegate. Sibling screens such as `ChooseAllContractsActivity`, `HouseListFragment` and `OrderListFragment` are moving to a `viewModel` property override, so this screen has to follow or it will stop matching the base class.

The plan is to swap each unclear call for the library's named one, keeping the same arguments. The divider becomes `dividerBuilder().size(1).colorRes(R.color.color_divider).insets(10, 11).build().addTo(...)`. I'm reading the old `h(10, 11)` as the insets, which is probably right but worth checking visually. The refresh listener becomes `setOnRefreshListener { it.finishRefresh(); reloadList() }`. `reloadList` calls `adapter.refresh()`, and the observer calls `adapter.submitData(lifecycle, pagingData)`. The view model turns into `override val viewModel by viewModel<SearchMoreViewModel>()`, which drops the getter and the duplicate field together.

Several things have to match other code, and each still needs a look. The binding accessors become `mDataBind.titleBar.recyclerView`, `titleBar.refreshLayout` and `innerBinding.editText`. I need to confirm the generated binding for `FrameContainerBinding` really has those names. `SearchMoreViewModel` is written through `type = it` in place of `setType`, and `HouseMemberListViewModel` through `houseCode = itemBean.code`. Both have to be assignable properties. The `ChooseAllContractsActivity` change already writes `chooseViewModel.houseCode`, which backs the second one. On `PayCalledHouseDialog`, the member list is passed as `toMutableList()`, `onMemberLocked` takes a nullable `PayCalledHouseMemberBean?`, and the named argument becomes `limitUser = true` in place of `isComeFromPublishCar`. All three have to match the dialog's current signature.

I'm keeping the existing structure rather than reshaping it, even where the code invites it. Paging data only reaches the adapter through the observer inside `keyType?.let`. So when `key_type` is missing the list never fills, and `searchKeyword!!` still throws if the keyword extra is absent. Changing either would be a behaviour change I don't mean to make here, so both stay as they are. The same goes for `onMemberLocked`: its body ignores the item and only shows a toast, so making the parameter nullable is harmless. For the chooser flow, `onItemClick` still sets the house code and requests page 1 when `chooseUser` is true. The dialog still opens from the observer in subscribe.

Edge cases I'm watching are mostly about timing. `finishRefresh()` runs before `reloadList()`, as the old code did, so the spinner closes right away rather than when data arrives. The dialog gets a mutable list now, but it was already a copy, so if it edits the list, that still does not touch our source collection. The `enableFlag` mapping over `relationType` is unchanged.

Beyond a clean build, a test should check a few things. Pull-to-refresh triggers exactly one adapter refresh. With `key_type` set, emitted paging data appears in the list. Without it, the list stays empty. In choose-user mode, tapping an item sets `houseCode` and loads page 1. Tapping a locked member shows the "仅支持选择业主或租户" toast and does not return a result. A quick visual check that the 1-unit divider still has its insets would confirm the builder mapping.